The rectangular IR button grid adapter gives callers no way to swap in a different set of keys. Screens that rebuild their key list, such as a remote's drawer of extra keys, need to replace the shown buttons wholesale and have the grid refresh.

RemoterRectButtonAdapter extends ItemAdapterBase<IrKey> and draws each key as a rectangular button that shows its fname and sends its fkey. Nothing on it today replaces the whole list at once, so a caller whose key set changes has to reach into the items itself and remember to notify the view. New screens, probably the drawer-style remote fragments, will want to reload keys when the remote changes, so a single replace operation on the adapter is the simplest fit.

I add a setKeys(List<IrKey>) that clears getItems(), adds the new keys, and calls notifyDataSetChanged(). A null list should simply empty the grid rather than throw. I copy into the existing backing list instead of keeping the caller's list, so later changes to that list do not silently alter the grid. This needs a java.util.List import. A test should check that setting keys twice leaves only the second set, that null leaves an empty adapter, and that the observer is notified each time.